The max-floor interstitial and rewarded fullscreen ads misbehave in edge cases. Calling show or destroy before any load has happened should do nothing: show should return false, and nothing should throw. A later load that passes no activity should reuse the activity from an earlier load, so the waterfall runs and can fill from the AdMob network. Handlers should also be able to load a fresh ad while the shown one is still on screen. After a show, a plain load must not keep sending the last minimum floor to AppLovin.

The fullscreen wrappers, MLADSMaxFloorInterstitial and MLADSMaxFloorRewarded, probably set up their internal state only when load is first called. show and destroy before that point likely reach into state that does not exist yet, so a host that calls them early can crash. I want both methods to guard against that. show should return false and destroy should be a no-op. I would rather guard each method than build the state eagerly in the constructor, because the constructor gets no activity. I also want load to remember the last non-null activity, so that a later load(null) falls back to it and does not fail or skip the networks.

The handler rules follow the same theme. The AdMob interstitial handler should start a new load right after a show, and isLoaded should be true again even while the first ad is presumably still up. The AppLovin handler should ask APS only on the first load. It should also clear the min floor after a show so the next plain load sends no floor value. I still need to check how it builds the extras map. The expected log has jC7Fp=null, which suggests the key stays in the map and its value is cleared.

For tests, I loop over both ad types, calling show and then destroy before any load, and expect false with no exception. The stored-activity test loads once with an activity and no AdMob fill. It then sets an AdMob fill and calls load(null), and expects a didLoad from the AdMob adapter. The handler tests pin the exact logged load and show sequence and the MAX load extras.